Data-binding lookups across the app go through an opaque helper, e_2, with single-letter methods, so it is hard to tell which calls bind an existing view and which inflate a layout. Route these calls through the standard, readable data-binding entry points, with behaviour unchanged, so the code is easier to maintain.

In VerifyPhoneNumberActivity, the binding for the PIN input screen comes from e_2.a(root) and is then cast to PinInputBinding. The name e_2 is unclear. Across the other call sites, e_2.a always takes a view that already exists, and e_2.b always takes inflater, layout, container and attach flag. That pattern matches DataBindingUtil.bind and DataBindingUtil.inflate. I'll switch the import and the call here to DataBindingUtil.bind(root) and keep the cast, so pinInput and resendText are still read from the same binding.

The same swap is needed at every other e_2 call site, including the generated-style ButtonTextBinding.inflate helper. Once nothing references e_2, it can probably be removed, but that still needs a check. The tests to pin down: this activity's binding still resolves to non-null pinInput and resendView, and the fragments still inflate their layouts the same way. Because bind returns the binding that is already attached to a bound view, a root that was bound before needs a look to confirm it behaves the same.